Once a card shown by Item175Provider loads its picture, later Glide loads in the same context inherit that card's size override, placeholder and error image, so unrelated pictures come out wrongly sized. The card's options should apply to the card's own image only.

Right now the provider builds mOptions, with an override of mWidth by mHeight, an AUTOMATIC disk cache, dontTransform, a white placeholder and the bg_card_hot_list error drawable. It passes them to applyDefaultRequestOptions on the RequestManager returned by Glide.with(getContext()). That call changes the manager's defaults instead of building one request. The manager is probably shared for that context, so every load made through it afterwards picks up this card's dimensions and drawables. A load of a different path would still carry an override width after the cards had loaded.

The fix is to keep the options on the one request: call asBitmap() first and then apply(mOptions) on that RequestBuilder before load and into. The card still gets the same size, cache strategy, placeholder and error image, and the manager's defaults stay as they were. I will look for other providers that use applyDefaultRequestOptions the same way. The test should load every card, then build a fresh request for another path from the same activity and check that getOverrideWidth is -1, meaning no override was set.